The matrix filler sizes its row array from an old row-extent accessor. The grid contract now gives the occupied rows as maxValue() to a last-row bound. The filler should read that same bound, so the array covers exactly the occupied rows and the code keeps compiling against the grid type.

MatrixFiller sets rowOffset to -source.maxValue() and columnOffset to -source.offset(). It sizes cells as rowExtent() + rowOffset + 1 and columnCapacity as width() + columnOffset + 1, then sizes the interner from both. The Grid contract now says the occupied rows run maxValue() .. endValue() and the columns offset() .. width(). The decorators forward endValue() and have no rowExtent, so the filler should probably use endValue(). Any other callers of rowExtent still need a look. The fix is a one-for-one swap of the accessor, plus the comment that explains the inclusive span. The offset arithmetic stays as it is, since it already treats both ends as inclusive.

Edge case: a negative maxValue() means no cell is occupied. In that case the row count comes from endValue() and is not obviously sensible. How the filler behaves for an empty grid still needs checking. A test should build a grid whose occupied rows are 3 to 7 and check that rowOffset is -3 and there are five rows. It should also check that columnCapacity and the interner size follow width() and offset().